The coupon dialog fetches its coupon image over HTTP through classes with unclear short names (a0_2, c0_2, e0_2) and calls like p, b, m, N and a. No one can tell what the code does or maintain it. Make it use the standard OkHttp API by its real names, with the dialog's behaviour unchanged.

Today CouponDialog builds the URL from the coupon URL plus "/masterid/" and the user id. It creates a request through c0_2.a_2 with p(url) and b(), and runs it synchronously with new a0_2().a(request).m(). It then checks N() and a() before reading a().string() as the payload. The names are unclear, but the pattern matches OkHttp one to one: Request.Builder url/build, OkHttpClient newCall/execute, isSuccessful, and body. I'm switching to the okhttp3 types rather than writing a wrapper. PayDialog and FragmentHwInfo move the same way, so all call sites share one readable API.

The logic stays as it is. The empty byte array fallback stays, and so does the inner try around body().string(). A malformed payload still escapes to the outer catch, so the image is not updated. The project needs okhttp3 on the classpath, and the df imports should probably go once nothing uses them. A test should check that a successful response with a body decodes the image, and that an unsuccessful response leaves the image untouched.